The listener class bound to the HUD's create-balloon button is named as if it resets the scene, yet its own documentation says it forwards every click to onFlap(). The misleading name makes the button wiring hard to read. Rename the class so its name matches what it does, with no change in behavior.

Right now GameScene binds hud.createBalloonButton to GameSceneResetListener. That class only holds the scene and, as its comment says, forwards every click to onFlap() and ignores the coordinates. It does not reset anything. The name is simply wrong, so anyone reading the HUD bindings would expect a reset when the button actually flaps. The fix is a plain rename to GameSceneFlapListener, covering the class declaration, its constructor, and the file name. The class stores the scene reference the same way as before, and the forwarding body is untouched.

In GameScene the only edit is the constructor call at the createBalloonButton binding. The other HUD and game-over bindings stay as they are. Several of those names also look mismatched with their buttons, but they probably deserve a separate look. I still need to search the project for any other reference to the old class name. A test should check that clicking the create-balloon button still calls onFlap() on the scene.